The exchange-goods job test carries its own private copies of the helpers that fetch a tab's view from the order list screen's pager and find a list row by its text. The same helpers already exist in the order list job test. Two copies can drift apart, and a fix to one will not reach the other. The exchange test should use the single shared version of these helpers, with its behaviour and assertions unchanged, so that the order-list navigation logic lives in one place.

Right now ExGoodJobTest defines private static `tab` and `row`. `tab` pulls the `ViewPager` from `MineOrderActivity`, casts its adapter to `FragmentPagerAdapter` and returns the fragment view at an index. `row` walks the children of `R.id.listView` and returns the first child whose texts contain the given string, or throws an `AssertionError` that prints the list's texts. `MineOrderJobTest` has helpers with the same names and signatures, marked private there too, so neither class can reuse the other's copy. In `MineOrderJobTest`'s `tab`, the cast uses the fully qualified `android.support.v4.app.FragmentPagerAdapter`.

I keep the helpers in `MineOrderJobTest`, since order-list navigation belongs to that class. I drop `private` from both there, which makes them package-private. That is enough if the two test classes share a package, which I think they probably do, though I should confirm. I could instead move the helpers up into `AppHarness`, and that might be cleaner in the long run. But it would touch a base class that every test extends, just for two methods that only order-list tests use, so I stay with the smaller step. In ExGoodJobTest I call `MineOrderJobTest.tab` and `MineOrderJobTest.row` at the three call sites. I delete the local copies and the `FragmentPagerAdapter` and `ViewPager` imports they alone used. `View` and `ViewGroup` stay imported, and I still need to check whether `ViewGroup` has any other use in the file.

Behaviour should not change. The flow still opens tab 5 and taps `exchangeTv` on order 2025121500001. Later it checks tab 4 for "山野果园\n换货中" and the "x 2\n共 1 种 2 件\n¥ 79.80" row. The existing assertions already cover this, so the test just has to compile and pass as before.